Across the car air-console classes, the left and right seat heating and seat cooling click handlers pass a bare magic number as the third argument of setSeatHeating and setSeatColding. Some files write it as 0x1234567, others as 19088743. Readers can't tell this is a deliberate "no value" placeholder. These calls should use the project's shared named placeholder so the intent is clear and consistent.

In this Ford Yema class, leftSeatHeating, rightSeatHeating, leftSeatColding and rightSeatColding each call setSeatHeating or setSeatColding with auto set to false, area 2 or 3, and the literal 0x1234567. Comments in sibling classes say these methods never read that third argument; only the area picks the left or right command. So the literal is a sentinel meaning "no value". Nothing says so, and 0x1234567 and its decimal form 19088743 look like two different constants when grep'ing across cars. AirFinal in com.valdetra.air.console already exists for shared console constants. I'll use its AIR_NULL, which probably equals 0x1234567, so behaviour shouldn't change. I should confirm that value before relying on it.

I'll add the AirFinal import and replace the four literals here. The same edit goes into the other car classes that use either spelling, including the ones with numeric @OnClick ids, so a search for both forms comes up empty afterwards. I'll leave setSeatHeating and setSeatColding alone. A test only needs to check that clicking each seat button still sends the same command for area 2 and area 3.